The shared-files screen spells out the shared-items endpoint, including its query options for removing thumbnails and returning direct recipients, as a literal string in four places: the resume-time reload, the initial load, the reload after an item changes, and pull-to-refresh. If the path or its options change, every copy has to be found and edited by hand, and any one that is missed silently fetches different data. All four fetches should always use one shared definition of this URL.

Right now SharedFilesFragment builds the same request path, "/dashboard/shared-items2?removeAllThumb=true&getDirectRecipients=true", in four places. The refresh-flag check for Dashboard.refreshit[Dashboard.SHARED_FILES_INDEX] passes it to silentWS. The initial load hands it to an AsyncCallWS GET task after switching the viewFlipper to child 3. The method that catches a ParseException passes it to silentWS again, and so does onRefresh before it posts the delayed spinner hide. Nothing ties these copies together, so a change to the query options could reach three of them and not the fourth.

I will point all four calls at GlobalConstants.SHARED_ITEMS2_URL. That keeps the endpoint next to the project's other URL constants rather than in a private field in the fragment, so any other screen that hits the same endpoint can reuse it. This is only a change to the argument. The silentWS and AsyncCallWS paths, the flag reset, and the extra null arguments to AsyncCallWS all stay as they are. No other code file changes here, so I first need to confirm that the constant already exists in GlobalConstants. Its value must match the literal exactly: same leading slash, same parameter order, same values. A mismatch would change what the server returns with no visible error.

A test should check that the constant equals the current path string. It should also check that the initial load, the resume-time reload, the reload after an item changes, and pull-to-refresh each request that same URL.